Line charts built on GraficoAbstractPadraoLinhaView always show tooltips on their points, even when the chart is configured not to show hints. The tooltip behaviour should follow that "show hints" setting, so that charts configured without hints display no tooltips.

In createChart, the factory's renderer is replaced by renderer2, a new LineAndShapeRenderer. It then always gets a StandardCategoryToolTipGenerator as its base tooltip generator. The class already has isMostraDicas(), probably inherited from GraficoBase, which stands for whether hints or tooltips should be shown. Because renderer2 replaces whatever the factory set up, any tooltip flag passed to the factory is lost. As a result the line chart shows tooltips no matter what isMostraDicas() returns.

The smallest fix is to attach the generator only when isMostraDicas() is true. If no generator is set, the renderer produces no tooltips, so there is no need to clear anything in the false case. Stroke, shape size and label settings stay as they are. I will also update the method's Javadoc to say tooltips appear only when enabled. A test should build a subclass with mostraDicas off and check that renderer2's base tooltip generator is null, then turn it on and check that a StandardCategoryToolTipGenerator is present.